Several Robolectric test classes each carry their own copy of the same setup. One copy grants location permission and plants a last-known GPS fix. Another fires a SwipeRefreshLayout's refresh listener by reflection, because the pull animation that would normally call it never plays under Robolectric. The copies have already drifted. One location setup skips the permission grant and the fix time. One pull helper never sets the layout refreshing. Other tests reach into sibling test classes to borrow these helpers. I want one shared, consistent way to do each of these from the common test base, so tests stop depending on each other's internals.

The abstract base class AppTest already holds shared helpers such as login and start. Right now InspectionHistoryTest has a static locate that grants both location permissions and sets a timestamped GPS last-known location. InspectionTest's fromTaskRow sets a location without granting permissions or setting a time. TaskListTest.open inlines the same block as InspectionHistoryTest. WorkbenchTest has a pull that sets refreshing and then invokes mListener. TaskListTest's pull drags the layout and asserts isRefreshing before invoking mListener. WarningListTest calls WorkbenchTest.pull, and another test statically imports InspectionHistoryTest.locate. The duplication is the whole problem.

I'll put locate(latitude, longitude) and pull(SwipeRefreshLayout) into AppTest as protected static methods. locate takes the full version with the permission grant and setTime. That version is the most complete, and a missing grant or a zero fix time could make an activity probably ignore the fix. pull takes WorkbenchTest's shape, setting refreshing and then calling the listener. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses.

TaskListTest's variant is different because it exercises a real drag first. I keep that as a local pullDown that drags, asserts isRefreshing, then delegates to the shared pull. Calling setRefreshing(true) again after the drag is harmless. Renaming it avoids clashing with, or hiding, the inherited method.

The other edits follow from this. I remove the duplicate helpers and their now-unused imports (Manifest, Context, Location, LocationManager, Field). I drop the static import of InspectionHistoryTest.locate, and I switch WarningListTest to the inherited pull. AppTest needs the new imports, and RuntimeEnvironment should sit with the other org.robolectric imports.

InspectionTest's fromTaskRow will now also grant permissions. If any test there relied on permissions being absent, it needs a look. The existing task-list, history, inspection, workbench and warning-list tests should keep passing unchanged, which is what pins this refactor down.